The view-binding classes for several screens, including the KUR photo registration screen, the KUR screen, the account screen and the change-password screen, look up their views through `R.ViewIds`. That is probably not a class the build provides, since Android puts view IDs under `R.id`. If so, these bindings either fail to compile or point at the wrong identifiers, and the screens cannot bind their toolbars, containers, image views, input fields and buttons. Every binding should resolve each view through the project's standard view-ID resources, so that these screens build and wire up their fields and click handlers as intended.

In this binding, the constructor fills a set of fields on the target activity. These are `toolbarTitle`, `toolbar`, `appBar`, `rl_root`, `ll_container`, the four `SimpleDraweeView` fields, and the KTP number input and layout. It calls `Utils.findRequiredViewAsType` with an ID taken from `R.ViewIds`. The three clickable views, `btn_ktp`, `btn_warung` and `btn_modal`, are handled differently. Each is found once with `Utils.findRequiredView`, cast into its field with `Utils.castView`, stored in a member such as `btnKtpView`, and given a `DebouncingOnClickListener` that calls `btnKtp`, `btnWarung` or `doModal`. After the views, the constructor resolves the `title_kur` string from the source view's context.

The fault sits only in where the IDs come from. Android generates view identifiers as `R.id.*`, and `R.ViewIds` is probably not a generated class in this project. So every view lookup in this class depends on a name that likely does not resolve. The other bindings share the same pattern, which makes this a consistent naming mistake rather than a logic error in any one screen. The string lookup uses `R.string`, which is the normal form, so I leave it as it is.

The fix is to replace `R.ViewIds` with `R.id` wherever a view ID appears. I could instead add some alias class that forwards to `R.id`, but that keeps a nonstandard name alive and any future binding would have to know about it. Rewriting the bindings by hand to call `findViewById` directly would also lose the descriptive error strings that `Utils` reports when a required view is missing. The smallest change keeps every call, every description string, the casts and the listener wiring exactly as they are, and changes only the resource reference.

A few details need care. For the clickable views, the same ID is passed twice, once to `findRequiredView` and once to `castView`. Both calls must change together, otherwise the cast reports a different ID from the one that was looked up. The ID name does not always match the field name. In the KUR binding, `sdv_placeholder_image_ktp` is bound from `sdv_foto_ktp` and `sdv_placeholder_image_warung` from `sdv_foto_warung`. I keep the ID names unchanged and do not "fix" them to match the fields, because the layouts define the IDs. I should also confirm that every ID used here exists in the layout this activity inflates, since `findRequiredView` throws when one is missing.

The same substitution has to go through the other binding classes: the KUR screen, the account screen, the change-password screen and any further bindings that use `R.ViewIds`. A project-wide search for `R.ViewIds` will catch the rest, and ideally nothing should remain afterwards. The `BaseActivity_ViewBinding` parent probably needs a look too, in case it uses the same pattern.

The first check is that the project compiles with no remaining references to `R.ViewIds`. Beyond that, an instrumented test that launches the KUR photo registration activity should assert that every bound field is non-null and has the expected type. It should also check that a click on each of `btn_ktp`, `btn_warung` and `btn_modal` reaches its handler. A quick double tap on one button should call the handler only once, which pins down the debouncing. A similar smoke test for the change-password screen should confirm that `submit` fires from `btn_reset_password`.